Three battle bugs need fixing. First, a battle that opens with the whole party already down does not end cleanly. It should end at once and return the player to the map. Second, the hit roll subtracts the attacker's own evasion-type effects instead of the target's, so a unit's evasion buff lowers its own accuracy and does nothing to protect it. Third, when a skill cost is written as an expression rather than a plain number, the MP/HP shortage check misreads it. This lets a unit start a skill it cannot afford, or wrongly blocks one it can.

The first problem is the order of steps in the turn-advance branch of BattleController. It checks `battleState.activeIdx == -1` and calls `endBattle(true)`, and only afterwards calls `prepareTurn()`. As I read it, `prepareTurn` is what picks the next acting unit. So the check runs against an index from before the turn is prepared. When everyone starts down, the battle is not ended at the right moment, and `prepareTurn` still runs after `endBattle`. I will call `prepareTurn()` first and then test `activeIdx`. The effects of `endBattle` still need a look, in particular platform 1, which unloads the map's images for a battle. A test should start a battle with the hero at 0 HP on device type 1 and assert that play returns to game state 300, mode 401, with the hero at 1 HP.

The second problem is in the hit chance. It is the attacker's `visible[10]` minus the sum of the target's `visible[11]` and `effects[attacker][12]` and `effects[attacker][13]`. Slot 11 is already read from the target, so the two effect slots are plainly meant to be the target's evasion modifiers too. I will index them by `target`. A test should give the hero a large `effects[0][12]` for one round, force the chance roll, and check that the hero's attack still lands on an enemy.

The third problem is the cost check. It adds `parseIntSafe(skill.costParams[i])` to stat 0 or stat 1 and warns when the result is negative. Cost strings can contain variables, and `parseIntSafe` probably yields 0 for them, so the check would pass wrongly. The cost is probably evaluated with variables elsewhere when it is actually paid. I will use `evaluateExpr(substituteVars(costParams[i], activeIdx))` so the check and the charge agree. Plain numeric costs should evaluate the same way they did before. I still need to confirm that `evaluateExpr` handles the negative constants that costs use.